The search screen's settings and state use opaque names: it reads stored preferences through numbered flows, and its list-mode flag is named unlike the other boolean state fields. Readers can't tell which preference feeds which field. Descriptive names are wanted, with behaviour unchanged.

Right now `SearchViewModel` fills its state in `init` from `settingRepo.dataFlow14` and `settingRepo.dataFlow15`. The first becomes the `listMode` field, and the second, inverted, becomes `isSortByNewest`. Nothing in those names says which preference is which, so the inversion looks arbitrary. The state field `listMode` also breaks the `is…` pattern of `isLoading`, `isNotFound` and `isSortByNewest`. I am renaming in the settings repository, so the flows read as the list-mode and list-oldest preferences, and I am renaming the state field to `isListMode`. That makes the inversion in `isSortByNewest = !isNewestList` read as intended, since its source is now `listOldest`. I'm keeping the same repository flows and only changing their names, not adding a mapping layer, which would hide the same confusion.

The field rename has to reach the UI state class and every composable that reads it. That probably means the list/grid toggle on the search screen. The repository rename also touches other view models that used numbered flows. The local names `isSensorBanner` and `isNewestList` stay for now, even though they are misleading. A test should check three things. The stored list-mode value lands in `isListMode`. A stored "oldest" value of true gives `isSortByNewest` false. `onListMode` both updates the state and persists through `saveListMode`.